The suspend-lambda classes name the standard continuation type through an unclear alias, Continuation4. In some files it is imported under that alias, and in others it is used without any import and without a type argument. That makes the signatures confusing and, where the alias is missing, unresolvable. Every such class should use the plain kotlin.coroutines.Continuation with an explicit type argument, so the code reads consistently and compiles.

In this file, RefreshBlock imports kotlin.coroutines.Continuation under the alias Continuation4 and uses Continuation4<Any?> for its constructor's completion parameter, its Function2 supertype, invoke, and the create override. The alias only hides the real type. Sibling classes such as ProcessSuspendLambda and SuspendReceiverLambda use a bare Continuation4 with no import and no type parameter, which probably does not resolve at all. I could add a shared typealias, but that would keep the odd name alive. Importing Continuation directly and writing Continuation<Any?> everywhere is clearer and matches what the supertypes expect.

The fix here is mechanical. I drop the alias import and replace each Continuation4<Any?> with Continuation<Any?>. Nothing else in RefreshBlock changes, including the create-then-invokeSuspend flow and the copying of scopeHolder. The other suspend-lambda files need the same treatment, including nullable completions like Continuation<Any?>? and casts in invoke. I also still need to check the remaining files for leftover uses. A compile of the module is the main check that no Continuation4 reference remains. Any existing coroutine tests should keep passing unchanged.